The shop home fragment is hard to read because several local names say the wrong thing. The follower count sits in a variable called "sales", a score is called "stars", the flag for the recycler view helper reads as "is scroll" when true means a fixed size, the slide callback's argument is called a position, and the map intent and label list have throwaway names. There is also a preferences read whose result is thrown away. Tidy this so the names match what the values are and the dead read is gone, with no change in behaviour.

Right now setShopData reads the level into shopLevel0 and the follower count into shopSales, then builds "v" plus the level and "关注" plus the count. A comment apologises that the sales name is really the follower count. The score is read into shopStars and run through a chain of range checks that light between zero and five stars. None of this is wrong in behaviour, but a reader has to trust comments over names. The fix is to name things for what they are, and where a local only feeds one setText call, to pass the getter result straight in so there is no name to get wrong.

setRecyclerViewScoll takes a boolean called isScoll, but its doc comment says false lets the list change size and hands nested scrolling to the enclosing view, while true fixes the size and turns nested scrolling off. So true means "fixed", and the name suggests the opposite. I'll rename the parameter to fixed and leave the method name alone, since renaming the method would touch every call site for little gain. The body keeps the same branches: not fixed gives setHasFixedSize(false) and nested scrolling on.

stopSlide(int position) shows scrollViewTab when the value is 2 and hides it otherwise. The value probably reports a slide state rather than a list position, so I'll call it state. It's an override of the listener interface; a Java parameter name on an override does not have to match the interface, so nothing else needs changing, though the interface declaration still needs a look to keep both names consistent. The map click handler's intent0 becomes intent, and list1 in the response handler becomes shopLabels. The null-or-empty guard on the labels and the two notifyDataSetChanged calls stay as they are.

In updateShopNum there is a call to SharedPreferencesUtil.getInstance(...).getString(SUPPLIER_FOLLOW_NUM) whose return value is discarded. It is dead unless getInstance or getString has a side effect the fragment depends on; I should confirm that getString is a plain read before dropping it, and since getInstance is probably called elsewhere during startup anyway, removing this one call should not change anything. The rest of that method, including the comparison of the event's shop id with shopBean's id, I leave untouched.

Edge cases to keep exact: the star chain must still use the same bounds, below 1 none, each whole point up to 5 or more lighting all five, and a NaN score still falls through every branch and leaves the stars as they were. The level and follower text must be formed the same way, with integer concatenation, so "v3" stays "v3". The map intent must still be started when shopBean is null, just without extras, and carry lat, lng, address and shop under the same keys when it is set.

A test should pin the unchanged behaviour rather than the names: given a shop bean with a known level, follower count and scores at the boundaries such as 0.9, 1, 3.7, 5 and NaN, the text views and star states come out as before; stopSlide with 2 makes the tab visible and any other value hides it; the map click produces an intent with the four extras when shop data exists and none when it doesn't; and the recycler helper sets fixed size and nested scrolling as its doc comment describes for both flag values.